Activator still exposes its resolved grammar-node path through the old object-identifier class in the counter package. The rest of the parsing layer, including ResourceCache and GrammarNode, is moving to the shared message address type. Activator's getResolved should return that same type so callers can use it directly, without converting or bridging between the two.

Today Activator keeps a lazily built Asn1ObjectIdentifier in the resolved field. When ResourceCache.skipBranch is set, or when nothing has been cached yet, getResolved looks up the node for key through owner.findNode and builds the identifier from grammarNode.getPathString(). Elsewhere the codebase now uses com.ixravik.message.Address. ResourceCache.parseRef, parseVersion and findEntryFor all take or return Address, and tagged.label is an Address. So Activator is left as a mismatched island. I could add a conversion at its boundary, but that keeps two parallel identifier types alive. Swapping the import, the field type, the return type and the constructor call is simpler, because Address takes the same dotted-path string.

The lazy caching and the null behaviour stay the same. If findNode returns null, resolved stays null, or keeps whatever it held before. Callers of getResolved that expect the old type probably need updating, and Activator is Serializable, so the serialized form of the field changes. A test should resolve a known key and check the arcs of the resulting Address. It should also check that an unknown key yields null.